The mall tests still treat a user's points as a single "Integral" number stored on the User row. The account side now keeps points as income and expense rows in the Integral table, with 10096 for sign-ins and 10097 for spending. The tests should seed and check points the same way, so they exercise the real balance logic and not a field the app no longer reads.

VaultTest has its own package-private `flow` helper that builds an Integral row from phone, content, amount, payments and CreateTime, and inserts it through `Store`. `loggedIn`, in the shared support class, writes an "Integral" property onto the User row. PayTest and OrdersTest read that property back to check what remains after paying. Once points come from Integral rows, that User field is probably stale. I'm moving the row-writing helper into the shared support class as `points`, taking a double amount. `loggedIn` then seeds its starting points as a sign-in row, but only when points are greater than 0. A `balance` helper sums the user's rows and subtracts those with payments 10097. VaultTest then calls the shared helper and no longer needs its `Store` import.

The other tests have to follow. The starting points are now a row of their own, so the payment row in PayTest becomes index 1, not 0. The "not enough points" case now spends with an expense row instead of overwriting the field. The remaining checks compare `balance(user)` against an expected value with a small tolerance. VaultTest should still see exactly three entries in the vault list when it seeds three rows through a user created with 0 points.